Before Android P, the shared toast is reused between calls. After a toast that shows a custom view, the next plain-text toast tries to reuse that custom-view toast, and setting text on it fails. Text toasts shown after a custom-view toast should work reliably.

Right now shouldCreateToast returns true only on Android P and later, or when the static toast is still null. Below P the one cached toast is reused for every call. The custom-view path (around the code that builds `new Toast(getContext())` and calls setView) puts a custom view on that shared instance. A later text toast below P then reuses it and calls setText, which probably fails or does not work because the toast was not made from the standard text layout.

I want a static flag, hasCustomView, that the custom-view path sets to true after it gets its toast. shouldCreateToast will also return true when that flag is set, and it clears the flag each time it is called. The very next caller then gets a fresh toast, and if that caller is the custom-view path it sets the flag again. I prefer this to always creating a new toast below P, because it keeps the reuse that happens there today. A test should show a custom-view toast and then a text toast on a pre-P SDK level, and check that no error occurs and that a new toast is created.